The notification toggle handler in the system settings screen wraps already-typed calls in redundant casts: `getResources()` is cast to `Resources`, and `getColorStateList` is cast to `ColorStateList`. These add noise and trigger redundant-cast warnings. The code should be cleaned up without changing how the toggle behaves.

When `cbNotification` is checked, the handler fetches the black color state list and applies it to `tvNotificateWay`, `tvVoice` and the other labels. When it is unchecked, it applies the gainsboro one instead. In both branches, `this.getBaseContext().getResources()` already returns `Resources`, and `getColorStateList` already returns `ColorStateList`, so the explicit casts do nothing at runtime. They only add clutter and produce lint warnings. I'm dropping the four casts and leaving everything else alone: the background drawables, the text colors and the `sharedPreferencesUtil` writes.

I could also fold both branches into one helper, or move to the theme-aware `getColorStateList` overload since the single-argument form is deprecated on newer APIs. That would widen the change, though, and could touch minimum-SDK handling, so I'm keeping this a cast-only edit. Behavior can't change, so no new test is needed. Any existing check that toggling updates the label colors and the stored "notification" value should still pass unchanged.